The map settings screen keeps listening to shared preference changes for good once it has been created. When it is rebuilt or a second instance opens, the old instances keep reacting to edits. Listening should stop while the screen is not showing, so that stale fragments no longer update summaries or react to changes.

Right now MapSettings, in its setup, registers both the fragment itself and a separate preferenceListener with preferences, and neither is ever unregistered. So every created fragment stays subscribed after it is gone. When a second activity hosts a fresh "mapSettings" fragment, editing wmsPort probably fires the callbacks of the earlier fragment too, and those act on a detached screen. That is a leak and can cause misbehaviour.

I'll tie the subscriptions to the visible lifecycle. I'll register both listeners in onResume and unregister both in onPause. That way the listener state stays balanced every time the screen is paused and resumed. Registering in onCreate and unregistering in onDestroy would also balance things. But a paused fragment would still react to changes, so pause/resume is the tighter choice. The existing test that opens a second LayerSettingsActivity should still get the right summary after the port is edited. I'll change the value it sets from "8081" to "8082", so a stale cached value can't hide a missing update. It should also still confirm that wmsHost in the default shared preferences is left as it was.